The alarm test, where an alarm brings up Home and the app should open that alarm's camera, currently has the camera list answer at once while Home is still being built. A real server off the device never answers that quickly. The test should have the list arrive only after Home is fully set up. That way it checks that the app opens the alarm's camera in the ordering real devices actually see.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup() and asserts assertLiveViewOf(UID2) right after. The old comment says the account server answers at once. So the camera-list fetch, which probably runs as an AsyncTask under the paused looper, finishes during setup. The app opens the camera before Home has returned from its lifecycle calls. This hides any bug where the alarm's camera is chosen only in the startup path and not when the list comes in later.

My plan is to hold back AsyncTask work while Home is built. I'll point ShadowPausedAsyncTask.overrideExecutor at a list that collects the runnables, then restore the default with ShadowPausedAsyncTask.reset(), then run the held runnables. The ArrayList and ShadowPausedAsyncTask imports come with this. Queuing them this way is simpler than adding artificial delays or faking the server, and it needs no change to app code.

One edge case: any task queued during setup is delayed, not just the camera list. That is acceptable here because only the list matters for this check. I also reset before running the held work so that anything those tasks queue goes through the normal executor. The assertion stays the same. The test should show that the alarm's camera UID2 is live even when the list arrives after setup.